The shared fragment helper exposes the same "remove an already-shown dialog" step under several different names, and the same colour-tint step under several more. Callers pick whichever name they like, which makes the helper confusing to read and maintain. There should be one name for each step, and every screen should use it.

In this player activity, the exit, resume and playback-error dialogs each look up a fragment by tag ("fragment_exit", "fragment_resume", "fragment_error"). If one is found, the activity calls FragmentHelper.removeFragment on the transaction and returns. In FragmentHelper, removeFragment, removeExisting, handleExistingFragment and showFragment all just forward to removeExistingFragment. Behaviour does not depend on which alias is used. The aliases only make call sites read as if they did different things. showFragment in particular suggests showing, not removing.

I am keeping removeExistingFragment as the single name, since the others already delegate to it and it says what happens. I am deleting the aliases instead of deprecating them, so no one adds new callers. This means every caller has to move in the same change: the movie, series, settings, live-play, live-view and demo-playlist screens, plus any others that still use an alias. The colour aliases collapse onto setBackgroundTint the same way, and their callers need updating too. Arguments and early returns stay as they are, so dialog behaviour does not change. The check that matters is that the project compiles with no remaining references to the removed names.